The VIP screens test runs at an unusually tall 1600dp screen, so lists lay out far more rows than a real phone would. It can report goods as "shown" that a real user would never see. It should run at a phone-sized screen and count only items that actually take up space.

The test class is configured with the qualifier w360dp-h1600dp. The collect helper walks the view tree. It records a TextView's text as shown when that view sits inside a RecyclerView or AdapterView, its text is one of the expected titles, and it and its ancestors are VISIBLE. At a 1600dp height a RecyclerView binds many rows at once, so the check says little about what a phone screen would present. I want a realistic 360x640dp size instead.

At the smaller height, visibility alone is not enough. A view can be VISIBLE yet laid out with zero height, collapsed or squeezed out. Its text would still count as shown. So collect should also return early when getHeight() is 0. Because the method returns before recursing, that pruning covers descendants too, the same way the visibility check already does. The tests should then confirm that each VIP screen still shows the goods the backend answers for it at phone size. Any test that relied on the tall screen to render off-screen rows needs a look.